The toast animation listener's end-of-animation handling sets view visibility with the bare integer 4. A comment explains what the number means. Readers have to remember Android's visibility values to follow it. The code should use the named visibility constants so the intent is obvious and consistent with the rest of the codebase.

In CleanToastAnimListener, the default branch of the animation-end switch hides messageView, rootLayout and iconView on the CleanToastView by calling setVisibility(4). It then sends message 3 to hideRunnable. A comment notes that 4 means INVISIBLE. I want to replace the literal with View.INVISIBLE, which is the same value, so behaviour does not change. The views still keep their layout space, and the handler message and the branch that sends message 2 after 1500 ms stay as they are. The file does not import android.view.View yet, so I need to add that import. Once the constant names itself, the "(4 is INVISIBLE)" wording in the comment can go, but the note about the views being hidden should stay.

I am making the same switch in the other listeners and receivers that use the literals 0, 4 and 8. Other files probably need the same treatment. I will search the project for setVisibility calls with numeric arguments and check each one. GONE and INVISIBLE must not be swapped during that replacement, because they differ in whether the view keeps its space. I could add a local alias, but the framework constants are clearer, so I will use those. A test needs to confirm only that the three views end up INVISIBLE before message 3 is dispatched.